Product prices come from a product's first variant, but nothing handles a product that has no variants. Price and compare-at price should read as zero in that case, so product screens and analytics always get a non-null value. Analytics events also need a consistent description of a chosen variant: its numeric Shopify id (not the full global id), its title and its price. That way every event reports variants the same way.

Today the variant extensions only read a price from a non-null ProductVariant. The getter returns zero when the amount is missing or will not parse. The product extensions call `variantsObjects?.firstOrNull().currencyPrice` with a plain dot on a nullable result, so they need a nullable-receiver version to resolve, and they mean to declare `price` and `compareAtPrice` as non-null BigDecimal. I will add nullable-receiver overloads of `currencyPrice` and `currencyCompareAtPrice` that return zero for a null variant. This is better than making every caller write `?.` and `?: BigDecimal.ZERO` around the first variant. Inside the overload, `this?.currencyPrice` resolves to the non-null extension, so it does not recurse. Both overloads compile to the same static signature as the existing getters would without their `@get:JvmName`, and an existing `getCurrencyPrice()` function also sits there. So each overload needs its own `@get:JvmName`, following the pattern the file already uses.

For analytics I will add a mapping from a variant to `VariantAnalyticsModel`. It takes the id from `RawIdHelper.rawId`, the name from `title` and the price from `currencyPrice`. This matches the collection mapping being added alongside it and `ProductAnalyticsModel.rawId`. Tests should pin down three things. A null variant gives zero for both prices. A variant with a real amount gives that amount, while a missing compare-at price gives zero. The mapping carries the raw numeric id, the title and the price.